In the QingjiaDetailComponent2 component, the provider fields and nested provider classes have names that do not match what they supply. The one named for the repository manager actually hands out the ImageLoader. The IRepositoryManager comes from something called "extras", and the AppManager from a generic "manager". Someone wiring or reviewing the model and presenter factories can easily pass the wrong provider, and only the comments warn them. The names should say what each provider returns, matching the type it supplies. Behaviour and injection order must stay exactly as they are.

Today initialize builds a set of providers from the AppComponent and feeds them into two DoubleCheck-wrapped factories. The model factory gets extrasProvider, gsonProvider and applicationProvider, and extrasProvider is the Provider<IRepositoryManager>. The presenter factory gets the model, the view, rxErrorHandlerProvider, applicationProvider, repositoryManagerProvider and managerProvider. Here repositoryManagerProvider is typed Provider<ImageLoader>, and its class RepositoryManagerProvider implements Provider<ImageLoader>. The comments already apologise for this: "This field supplies the ImageLoader" and "Supplies the ImageLoader, despite holding the same AppComponent as the others." The types are correct, so nothing misbehaves. The names simply lie, and a comment saying "despite" is a sign the name is wrong.

The fix is a pure rename, keyed to the supplied type. The IRepositoryManager field and class become repositoryManagerProvider and RepositoryManagerProvider. The ImageLoader ones become imageLoaderProvider and ImageLoaderProvider. The AppManager ones become appManagerProvider and AppManagerProvider. Gson, Application and RxErrorHandler are already named after their types, so they stay.

The awkward part is that RepositoryManagerProvider moves from one type to another inside the same file. I have to rename the ImageLoader class away before giving that name to the IRepositoryManager class. Otherwise I either get two nested classes with the same name, or a half-finished state in which the model factory silently receives the wrong provider. Because the generic types differ, the compiler should reject a crossed assignment, which makes the swap checkable. I still want every field, constructor and factory argument moved in one go.

I considered two other routes. One is to rename only the fields and leave the class names alone. That would keep the mismatch one level down, as "new RepositoryManagerProvider" feeding imageLoaderProvider, which is worse than now. The other is to lean on the existing comments, but they leave the names themselves wrong. I am deliberately not reordering the factory arguments. They must follow the create() parameter order, and only the names change. The DoubleCheck memoization of model and presenter stays as is, and so does the InstanceFactory wrapping of the view. The get() bodies of the provider classes should be untouched too, though I'll confirm each still calls the AppComponent accessor matching its type. All of these are private fields and private static nested classes, so nothing outside the file refers to them.

The same naming pattern shows up in sibling components. SearchContactEnterComponent uses the same extras/repositoryManager/manager trio. DaggerXinZengZhiBanBiaoComponent uses errorHandlerProvider for the repository manager and coreProvider for the AppManager. DaggerPlayCardComponent has a CacheProvider class that supplies IRepositoryManager. Those get the same treatment so the naming is consistent across the project. Other components probably carry similar names and still need a look.

No behaviour should change, so tests should pin down the wiring rather than the names. Building the component with a stub AppComponent and injecting should show that the model receives the AppComponent's repository manager. It should also show that the presenter receives its ImageLoader and AppManager in the expected positions. Two injects through one component should still share one model and one presenter instance. If the existing tests pass unchanged and the build compiles, that confirms the swap didn't cross wires.